The card payment screen's on-screen back buttons, on both the new-card form and the saved-card list, should behave exactly like the system back button. From the form, back should return to the card list when that is the fragment's back behaviour; otherwise it should close the screen. The screen should also be easier to preview and test, taking its state and callbacks rather than the whole view model.

Today the fragment's content block just calls CloudsCardPaymentScreen(viewModel), so the composable reaches into the view model itself. Whatever the screen does on its own back button probably bypasses the fragment's back logic. That logic is isBackHandled, which can leave the form for the card list, and then popOrFinish. So the two back paths can diverge. I'll collect viewModel.state with collectAsState in the fragment. I'll pass the screen plain state, the ui config and lambdas. For that, uiConfig in the view model has to become internal instead of private. Form events and list actions go to the view model, except BackClicked from either one, which the fragment intercepts. A small private helper tries isBackHandled first and falls back to popOrFinish. The system back already goes through the same handling, so both paths end up in one place.

On the view model side, onFormIntent and onListIntent deal with everything else and ignore back. Each form edit is written to savedStateHandle so it survives recreation. Tests should check three things. Back from the form lands on the list whenever isBackHandled consumes it. Back from the list closes the screen. Edited fields are restored after recreation.